The loading-in-progress flag in EventLoader uses a Hungarian-style name, b_loading, which doesn't match Kotlin naming conventions or the rest of the class. It should get a clear, idiomatic boolean name so the loader is easier to read, with no change in behaviour.

EventLoader keeps a private Boolean, b_loading, that guards against starting a second fetch. When there is no cache, the start logic checks it and, if false, sets it true and calls forceLoad(). Otherwise it takes the else branch. deliverResult resets it to false before caching non-empty data. The "b_" prefix is an old type-prefix habit that reads oddly beside Kotlin's camelCase properties. I'm renaming it to isLoading, which is the usual Kotlin form for a boolean state and reads naturally in the guard.

The property is private, so only this class can reference it. The three uses are the declaration, the guard that sets it, and the reset in deliverResult, and all three need the new name. No other file should need to change. This is a pure rename, so nothing about the duplicate-load guard or the refusal to cache empty lists changes. No new test is needed. Existing loader behaviour should simply still compile and pass.